Several methods in ESPDETECHROM that return empty placeholder arrays each build the array in a throwaway local variable and then return it. This is the same kind of needless clutter being cleaned up across the chip ROM classes. Tidy them so each reads directly, with no change in behaviour.

In ESPDETECHROM, three methods store an empty array in a local and then return it: MEMORY_MAP() uses memoryMap for a zero-length MemoryMap array, and OVERRIDE_VDDSDIO_CHOICES() and get_chip_features() both use arr for a zero-length String array. The local adds nothing, so returning the new array directly is the simplest form. I could share a single static empty array, but that changes identity semantics, since callers would receive the same instance each time. A fresh zero-length array per call keeps behaviour exactly as it is, which is the point of a pure cleanup.

The same style tidy is happening in ESP32C3ROM, which drops no-op >>> 0 shifts, a redundant cast and a stray semicolon. Other ROM classes probably hold similar patterns and may need a look too. A test only needs to confirm that each of the three methods still returns a non-null array of length zero.